The text-wrapping helper class has confusing names. The line count is spelled "heigt", and the array of wrapped lines is called "context", which reads like an Android Context. Callers have to use getHeigt() and getContext(), so the misspelling and the misleading name spread into drawing code. Rename these so the class reads clearly. Wrapping behaviour and the results it gives must stay exactly the same.

The class keeps a fixed 1024-slot String array and an int count. When the content is longer than wordNum, the loop slices wordNum-character chunks while start+wordNum is less than the length. The remainder becomes the last line, and the count is the last index plus one. Otherwise the whole content goes in slot 0 and the count is 1. The logic is fine; only the names are the problem. "heigt" is a typo, and "context" collides in spirit with Android's Context. The share popup already has a `context` variable for resources right next to `tp.getContext()`, which is exactly where it misleads. I'm doing a straight rename to `height`/`getHeight()` and `lines`/`getLines()`. I'm not adding deprecated aliases, because this is an internal class and the popup appears to be the only caller. I'll fix the field comment and the example comment to match.

Every caller has to switch to the new getters: the bitmap height calculation and the draw loop in the share popup. I'll probably grep for any other users. Behaviour is unchanged, including the unguarded 1024-line limit, which I'm leaving alone here. A test should check that wordNum 10 with 25 characters gives height 3 with chunks of 10, 10 and 5. It should also check that content of exactly wordNum characters gives height 1.